Our data-binding classes set TextView text through an opaque helper, getTappableElementInsets.RemoteActionCompatParcelizer, whose name says nothing about what it does. Anyone reading the code has to guess that it assigns text. Text assignment should go through the standard, recognizable androidx text-binding path, so the binding code is readable and behaves the way data binding normally does.

In this binding class, executeBindings-style logic checks dirty-flag masks (97, 104, 112) and then pushes titleValue, subtitleValue and sendText into titleText, subtitleView and send through getTappableElementInsets.RemoteActionCompatParcelizer. That name hides its purpose. The same pattern shows up across the other binding classes: ItemBubbleBinding, ContactRowBinding, PlayerSheetBinding, RequestGetFileBoxCheck, StarChatInfoBindingImpl and BubbleReplyItemBinding. So the fix is a consistent swap everywhere, not a local tweak. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. It is the library's own text adapter, and it skips re-setting text that hasn't changed. I could keep the helper and just rename it, but that leaves a private copy of something the library already provides.

The flag conditions and the order of the calls stay exactly as they are; only the target of each call changes, plus the new import in every file. Where a file no longer uses getTappableElementInsets at all, I'll drop that import, as in StarChatInfoBindingImpl. I still need to check whether anything else depends on the helper before removing it. A test should bind a null value, a changed value and an unchanged value, and confirm each view ends up showing the expected text.